The slide teaser player leaks native video engines in two cases. When the surface callback runs again, the engine already held in engineState is overwritten without being released. When setup throws partway through, the half-built engine is abandoned. Both cases should free the engine so repeated teasers do not pile up player resources.

Right now `invoke` builds a `TTVideoEngine` inside `apply` and then stores it in `engineState` through `also`. If the lambda runs a second time for a new `SurfaceHolder`, the previous engine is simply replaced and never released. If anything in the setup chain throws, whether `setVideoEngineCallback`, `setSurfaceHolder` or `prepare`, the catch block logs and calls `onError`, but the constructed engine is lost without `release()`. Each case probably keeps decoder and surface resources alive.

I'll keep a local nullable reference, assigned as the first step inside `apply`, so the catch block can call `release()` on it. In `also`, I'll release any engine still in `engineState` before storing the new one. The catch comment still holds, because `engineState` is only written on success. One edge case: if the constructor itself throws, the local stays null and nothing gets released, which is correct. A test should check that a second invoke releases the first engine, and that an exception from `prepare` releases the new engine, leaves `engineState` as it was, and calls `onError`.